Whenever a new Application object appears in the same process, as tests do, the app-wide component builds a fresh set of objects. That duplicates the data store, the database and the text-to-speech engine over the same resources. There should be exactly one component and one set of these objects per process, whichever context asks for it.

Right now `SingletonComponentImpl.get` keys the cached instance on the application context. If the incoming `applicationContext` is not the same object as the stored `context`, it builds a new component and replaces `instance`. The old component's lazily created objects stay alive, and the new component creates its own `DataStoreManager`, `TextToSpeechEngine` and database. Two live data stores over the same file in one process probably conflict, and a second database or engine is wasteful at best. The doc comment even describes this per-Application behaviour as intended, like Hilt's. I want process-wide semantics instead.

I'll make `get` return the existing instance regardless of the context passed. It keeps the double-checked locking on the `@Volatile` field and creates the component from `context.applicationContext` only the first time. The class then no longer needs to compare contexts, so `context` becomes a plain constructor parameter that only the lazy initializers use. The doc comment should say it is the process's component. One consequence is that later Application objects in the same process share the first one's objects and state, and tests now need to rely on that. A test should check that `get` called with two different application contexts returns the same instance.